The notification managers log through an unclear helper, com.bumptech.glide.f_2.logDebug, that has nothing to do with our logging. Their constructor dependencies are also declared awkwardly, with the context copied into a separate private field. They should log through the project's own logger and declare their dependencies consistently with the sibling managers.

DisconnectedProtectionNotificationManager takes a plain Context and a RemoteConfigManager. It stores the context by copying the constructor parameter into a private val, and remoteConfigManager is a private constructor property. Its init block builds the shared "VPN_NOTIFICATIONS" channel and then logs through com.bumptech.glide.f_2.logDebug. It is unclear what that helper is, and it sits in an image-loading package, so the log goes through something that doesn't belong to us. The sibling managers are being moved to logging.Logger.debug and to constructors of the form val context: Context, val remoteConfig: RemoteConfigManager. This class should match them. Otherwise it becomes the odd one out.

I am turning both parameters into val constructor properties and dropping the redundant field assignment. This class already injects Context, so unlike the siblings there is no BaseApplication to swap out. The rename from remoteConfigManager to remoteConfig needs a look at any use sites inside the class. It also widens both properties from private to public, which callers could now touch. The channel creation itself should not change. A test should check that the channel is still created and that constructing the class logs through Logger.debug without error.